The firmware and Find My serializers each validate their encoder, decoder, value and output arguments by calling the Kotlin runtime's internal `Intrinsics` class directly. That ties plain serializer code to a compiler-internal runtime API. We want these null-argument checks to go through the project's own helper in the `firmware` package. The aim is one in-house place for this check that all serializers share. The parameter names reported on failure must stay the same.

Right now `UpdateFinishedSerializer.serialize` calls `Intrinsics.checkNotNullParameter` on the encoder and the value. After `beginStructure` it calls it again on the output and the descriptor. `deserialize` does the same for the decoder. These serializers are Java classes that implement `GeneratedSerializer`, so reaching into `kotlin.jvm.internal` is an odd dependency for them. I'm replacing every call with `UiHelpers.checkParameterNotNull`. I keep the same arguments and the same name strings, "encoder", "value", "output", "serialDesc" and "decoder". I also swap the import from `kotlin.jvm.internal.Intrinsics` to `firmware.UiHelpers`. The encoding logic stays untouched: the status goes out as a byte written through the inline element encoder at index 0.

I could wrap the calls locally or switch to `Objects.requireNonNull`. Using the shared helper is better because the other serializers are getting the same swap: `UpdateAvailableSerializer`, `AbortCommandSerializer`, `StartCommandSerializer`, and the two Find My serializers in `app.findmy`. That keeps the check consistent everywhere. I still need to confirm that `checkParameterNotNull` in `UiHelpers` accepts (Object, String) and throws on null like the old call did. The exception type and message should probably match too, so callers and tests don't notice a difference. A test should pass null for each argument and expect a throw that names the right parameter. It should also round-trip a valid `FirmwareUpdateFinished` to show the output bytes are unchanged.